ThumbnailSearchJob is cluttered with redundant casts and a leftover import. It casts systemId to CharSequence before trimming, it wraps scraper.systemIds and scraper.systemNames in raw Map casts before each lookup, and it imports java.util.Map only for those casts. The noise hides the real logic and drops type checking on the map lookups. The code should read cleanly and behave exactly as it does now.

Right now the job checks for a null systemId, trims it through a (CharSequence) cast, and lowercases it with Locale.ROOT. It then reads scraper.systemIds and scraper.systemNames by casting each field to a raw Map and casting the result back to Integer or String. Those raw casts turn off generic checking, so a wrong key or value type would only fail at runtime. Going by the cast targets, the fields are probably already typed with String keys and Integer or String values, but I still need to check that the declarations actually carry those generics. If they do, calling get directly returns the right type and needs no cast. StringsKt.trim should accept a String without the cast, since a String already is a CharSequence. Once both Map casts are gone, the java.util.Map import has no uses and can go.

Behaviour must not change. A missing or zero id still leaves systemNumber at 0 and skips fetchScreenScraperMedia, and the surrounding try still swallows exceptions. A missing name still leaves name null. Similar casts in FetchArtworkCandidates, BoxartLoader and SystemScanner, and a redundant String.valueOf in ImportSystemArtwork, should get the same cleanup so the codebase stays consistent. The existing tests for the lookup paths should pass unchanged. They should cover a mapped system, an unmapped one, and mixed-case input with surrounding whitespace.